In the weather lead view holder, the local flag that decides the bell icon and its accessibility wording is named as if it tracks only the follow-me setting. It actually combines three location-alert preferences. That misleads anyone reading or changing it, so it should carry a name that matches what it holds.

The holder computes one boolean by OR-ing SharedPrefsUtils.isFollowMeEnabled, isStormApproachingEnabled and isLightningNearbyEnabled. The comment above it says the bell is on if any of the three is enabled. Yet the value is stored as isFollowMeEnabled, which shadows the meaning of the real follow-me preference. Someone could easily take it to be that single setting. The value feeds two places: the choice between vector_bell_on and vector_bell_off, and isEnabledAccessibility, which picks "enabled" or "not enabled" for the description template.

I'm renaming the local to anyLocationAlertEnabled and updating both when expressions that read it. I'm not pulling it out into a helper on SharedPrefsUtils. That would be a wider change than a naming fix needs, and the other files involved still need a look before I reach for it. Behaviour stays identical, so there's no new edge case. A test should confirm the bell shows as on, and the description says enabled, when any single one of the three preferences is true, and shows off only when all three are false.